The preload path's WebView client and the fetcher that drives it are public, although nothing outside the SDK should build or call them. The preload client also decides what counts as a tracking URL, and which event it means, in a different way from the playback WebView client. The two paths can therefore disagree about the same URL. The preload client should recognise tracking URLs and resolve their events the same way playback does. It should report its outcome with the result type the rest of the SDK now uses, and it should no longer be part of the public API.

Right now `PageLoadClient` catches navigation in `handleUrl`. When the view is a `SurveyWebView`, it asks `TrackingUrlParser` whether the URL is a tracking URL and parses it into a `TrackingEvent`. It then stores one outcome in `resultRef` and counts down the latch. `Ready` becomes success with the view, `Error` becomes a VAST error, any other event is unexpected, and a null parse is a parse error. Any other view type stores `Dismissed`, releases the latch and returns false. The three error callbacks store `PreloadWebViewReceivedError` with whatever URL, code and description they have. The legacy callback does this only when `failingUrl` is non-null. All of these outcomes use `Result`, while `WebViewFetcher`, `AdManager` and `VideoWebViewClient` are moving to `Result2`. The client has to follow, or `resultRef` no longer matches the `Ref.ObjectRef<Result2<SurveyWebView>>` the fetcher creates.

The real inconsistency is in recognising URLs. `VideoWebViewClient` routes through a store of `TrackingEvent`s with `exists(url)` and `find(url)`. Preload, by contrast, re-parses the URL on its own. I'll switch preload to the same exists/find lookup so both paths share one source of truth. I'm not tightening the old parser, because that would keep two implementations that can drift apart. The store takes a non-null key, so I need an explicit `url != null` guard. A null URL then simply isn't a tracking URL. I'm keeping the `null ->` parse-error branch, because `find` can still return null even after `exists` says yes. The mapping of events to outcomes stays as it is.

On visibility, `PageLoadClient` takes a `WebViewFetcher` in its constructor. If I make only the fetcher `internal`, a public class ends up exposing an internal type, so both become `internal` together. I still need to check whether any public signature elsewhere mentions either class. I also need to check that the store holds the URLs the preload page actually fires, and not only the ones playback uses.

Tests should pin down several cases. A stored Ready URL yields `Result2.Success` holding that view. An Error event yields `VastError`, and any other stored event yields `UnexpectedVastEvent`. A null URL is not treated as tracking. A non-`SurveyWebView` yields `Dismissed` and returns false. Each error callback stores `PreloadWebViewReceivedError` with the right URL and code, and the legacy callback with a null `failingUrl` does not release the latch.